The gallery's media repository only accepts its context once, so when a fresh Application is created (as in each Robolectric test), it keeps querying the stale one and never hears about new media. New album folders should also land in the same Pictures directory that the rest of the app and the test helpers use. Both are needed so that tests seeding media and creating albums see consistent results.

Today `MediaRepository.init` returns as soon as `context` is non-null, so the first caller's application context is kept for good. Under a test runner that builds a new Application for every test, later tests run against a dead context, and the MediaStore observer is registered on the wrong resolver. I want "later calls with the same application change nothing", not "first call wins". So I resolve the caller to its Application (for an Activity, `getApplication()`; an Application as itself; anything else via `getApplicationContext()`), compare by identity inside the synchronized block, and only return early when it matches. A different application replaces the field, and the code then registers a new observer on the new resolver. Calling twice with the same app must still register only once, and the javadoc needs updating to match.

`albumFolder` currently uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I am building it as external storage root plus `DIRECTORY_PICTURES`, matching how `StorageHelper`, `StoragePaths` and the test seeding helper build their paths, so albums created in the app line up with seeded folders. A test should start the gallery in a second test with a new Application, seed images, and check that they appear. It should also create an album and check that it sits under Pictures next to the seeded folders.